The service-related job functions on ProxyServiceManager, such as measureDelayJob, call the Android service `s`. That one-letter name is hard to read and search for. I want a descriptive name used the same way across these jobs, with no change in behaviour.

In measureDelayJob the service is taken from serviceControl?.get()?.service, returning early if it is null, and stored as `s`. It is then used three times: it is passed to SpeedtestUtil.testConnection along with the SOCKS port parsed from "pref_socks_port", with 10808 as the default. It supplies the connection_test_error string. It is passed to MessageUtil.sendMsg2UI with code 61. selectNodeJob and reloadServiceJob also use `s`, and in reloadServiceJob it is a parameter. This is a rename only. Nothing about control flow, message codes or payloads changes.

I'm renaming it to `service` in every job, not just this file, so the naming stays consistent. Since reloadServiceJob's parameter changes name, I still need to check whether any caller passes it by named argument. Positional calls are unaffected. No new test is needed. Existing behaviour should hold: the job returns early when the service is null, and the 61 message still carries the Pair of result text and elapsed milliseconds.